The response parser hardcodes several protocol field sizes and offsets as bare numbers. The connection ID length is written as 4 in the authentication-start parser and again in the encrypted-secret parser. The challenge length is written as 8, and the challenge's offset in the packet is written as 12. These values belong to the Keypass protocol definition, not to individual parsing routines, and keeping separate copies invites drift if the protocol layout changes. The parser should take these sizes and positions from the project's shared configuration, so that every parsing path agrees on them from one place.

Right now the authentication-start parsing allocates a 4-byte `cid` and copies 4 bytes starting at index 1 of `responsePacket`. The encrypted-secret parser, `parseEncryptedSecretPacket`, also allocates a 4-byte `cid`, but copies it from index 3, after the two-byte `pl` length field. The location-response parsing allocates an 8-byte `challengeBuffer` and copies 8 bytes starting at offset 12. The values themselves are correct for the current layout. The trouble is that each literal appears in two places, the allocation and the arraycopy length, and the CID size appears in two separate methods. Changing one literal and missing its partner would give a short copy or an out-of-bounds exception.

I'll use the sizes and the challenge offset from `KCMConfiguration`, which is the project's configuration holder. That keeps the numbers next to the rest of the protocol parameters rather than in a private constant inside the parser. Those constants probably need to be defined or confirmed there with the same values, 4, 8 and 12, so that behaviour doesn't change. I'm leaving the CID source offsets as literals: index 1 in auth-start and index 3 in the encrypted-secret packet. They differ by packet type, so a single shared offset wouldn't be accurate. The other small fixed fields, `pl`, `buff` and the resume bytes, stay as they are.

One edge case: the challenge must still fit inside the packet. The configured offset plus the size has to stay within `responsePacket.length`, which I'd want to check wherever packet lengths are validated. A test should feed known packets through each parsing path. It should confirm that the CID bytes and the challenge bytes come out with the same contents and lengths as before, and that the length-prefixed encrypted-secret path still reads its CID correctly.